The compound-key-hash checks in the row and box layouts of LabelLambda compare the composer's stored value against the key hash through the opaque helper q9.l_2.a. A reader cannot tell from that name what it compares. These checks should use a clearly named, standard null-safe equality instead. Related UI files are being brought into line the same way, so the code reads consistently.

Inside LabelLambda, each layout block first sets the measure policy and the local map. It then writes the key hash only when rowComposer.O (or boxComposer.O) is true, or when rowComposer.G() (or boxComposer.G()) differs from keyHash by q9.l_2.a. After that it sets the materialized modifier. The same condition shows up in the sibling files, including HeaderLambda, SafeModeContent and PlayerPanelLambda. Several of them carry comments saying the hash is written only on insert or when it changed. So q9.l_2.a is presumably a null-safe object-equality check, and I plan to use kotlin.jvm.internal.Intrinsics.areEqual directly. It states that intent and is the standard runtime helper for this comparison.

The argument order and the negation stay exactly as they are, so the short-circuit on O is kept and both branches behave as before. That holds only if q9.l_2.a really is plain null-safe equals, which still needs a look before I swap it. The same replacement has to happen at both sites here and at the matching sites in the other composables. A test should pin down that recomposing with an unchanged hash skips m0.r, while an insert or a changed hash calls it.